The pipe's Source implementations name their read parameters `buffer` and `l`. That is easy to confuse with the pipe's own buffer and hard to read. Related names elsewhere also mislead. Parameter names should say what they hold, with behaviour unchanged, so the pipe code is easier to maintain.

In PipeSource.read the caller's destination is called `buffer`, right beside `this.pipe.buffer`, which is the shared buffer it waits on and reads from. The count is called `l`, which looks like `1`. The method loops while `pipe.finished` is unset and, under a lock on the pipe buffer, calls `request(l)`. If that succeeds it reads and reassigns `l` to the count actually read, and otherwise it does a timed wait. Once finished is set, it falls back to a direct read. Reusing `l` as both the request and the result makes the code harder to follow.

I'm renaming the parameters to `sink` and `byteCount`, matching the Source contract, and leaving the logic as it is, including the reassignment. CopyingSource gets the same rename, and its comment is updated because it referred to "the last l bytes". In ProxyServer, ThrottledSink becomes TruncatingSink and `chunkCount` becomes `bytesPerChunk`. Those declarations live elsewhere and need the same renames. No behaviour changes, so the existing pipe tests should still pass as they are.